The sweep and offset drawing paths in RewardProgressView leave the canvas save stack unbalanced. Each call opens two offscreen layers but closes only one, so later drawing by the parent or sibling views can land inside a layer that is still open. Only the intended child should be affected, and content drawn after it should not be clipped or composited wrongly. After each call, the canvas should be back at the same state it was in before the call.

Both drawWithSweep and drawWithOffset follow the same pattern. They call saveLayer with fillPaint, do a plain save, translate, and draw the child through super.drawChild. The `save` count is probably restored between the child draw and the mask step. They then call saveLayer a second time with maskPaint, draw a full arc over bounds, and end with a single canvas.restore(). That restore pops only the mask layer. The first fillPaint layer stays on the stack after the method returns. The view system then draws whatever comes next into that pending offscreen layer, and the layer is composited at some later, unrelated restore. That can give odd masking or clipping, and it can make save counts drift across frames.

I will keep the int that the first saveLayer returns and end each method with restoreToCount on that value. This unwinds the mask layer and the fill layer in one call, and it would also cover any leftover save in between. Adding a second restore() would work only as long as the nesting never changes, so I prefer the count. drawWithSweep returns false without saving when sweepEnabled is false, so that path needs no change. A test should check that canvas.getSaveCount() after each method equals the count before it, for both the sweep path and the offset path.